In the follow-up details timeline, connector lines go missing on rows in the middle of the list after scrolling or refreshing. Every row should show its upper and lower connector lines correctly, with only the last row lacking the lower line.

In `convert`, the highlighted branch sets the info text to 18f and colour #14AF9C, and it probably hides `viewLine01`. The else branch only resets the image, text size and colour. At the end, `viewLine02` is set to GONE when `helper.adapterPosition == data.size-1`, but nothing sets it back in other cases. Because the RecyclerView reuses holders, a view that was hidden for one position stays hidden when the holder is rebound to an ordinary row. That explains why lines vanish from rows in the middle of the list.

The fix is to make every branch set visibility explicitly. The else branch should force `viewLine01` to VISIBLE, and the last-row check needs an else that restores `viewLine02` to VISIBLE. I could instead reset both lines at the top of `convert`, but setting each state in its own branch matches the existing style. A one-item list is an edge case: that row is both highlighted and last, so it should lose both lines. A test should bind a holder as the last row, rebind it to a middle position, and check that both lines are visible.